Creating a collections manager never hooks up phone number parsing, so native code that needs to parse or normalize phone numbers has nothing to call. Each new manager should come with the parser in place. If that setup fails, creation should fail with a checked error callers can handle.

Today `CollectionsManagerFactory.createClient` just forwards to `createManager`, which constructs `DbxCollectionsManager`. That constructor builds the native client and sync listener, but nothing calls `registerCallbacks` on `client.getDbxLibphonenumberInstance()`. I plan to register a `PhoneNumberParser` there. That registration probably can throw `DbxException`, so the constructor has to declare it. The factory's `createManager` and `createClient` must then declare it too, or they will not compile.

I could catch the exception inside the constructor and rethrow it unchecked. I prefer the checked route: a manager that cannot parse phone numbers should not exist half-built, and callers should be forced to handle that. `createClient` overrides a method in `CoreClientFactory`, so I still need to confirm the base method allows `DbxException`. Every caller of the factory also needs a look so each one handles or passes on the new exception. Tests should show that a successfully created manager has the parser registered. They should also show that a registration failure reaches the caller of `createClient` as a `DbxException`, rather than leaving a partly built manager behind.